The parameter names on the VideoCardProvider interface read badly. Several methods take the container as `mVideoCardLayout`, a member-field prefix that makes no sense on a parameter, and `setVideoVisibility` takes its first argument as the bare letter `i`. These names appear in the KDoc, in IDE hints, and in every implementation, including NoOpVideoCardProvider. They should be descriptive, conventional Kotlin names. No signature, type, default value or behaviour should change. Callers that pass arguments by position should be unaffected, and the documentation should match the new names.

Right now VideoCardProvider declares `loadVideoCard`, `loadCustomVideoCard`, `loadVideoArticleCard`, `attachVideoCard` and `detachVideoCard`. Each takes a nullable `ViewGroup` named `mVideoCardLayout`, and the `@param` tags repeat that name. `setVideoVisibility` takes a `VideoMethodType` named `i`, documented as the method type. The `m` prefix is a field convention leaking into parameters, and `i` says nothing. I want `videoCardLayout` and `methodType`, with the KDoc `@param` lines renamed to match so the docs don't drift.

Kotlin only warns when an override renames a parameter, so nothing forces me to touch the implementations. I'll rename them anyway. NoOpVideoCardProvider gets the same names on all six overrides. Any other implementations of the interface still need checking and aligning, so named-argument calls resolve the same way no matter which type the caller holds.

The real edge case is named arguments. Parameter names are part of a Kotlin call's source contract. A caller writing `mVideoCardLayout = ...` or `i = ...` would stop compiling, so I need to search for such call sites and update them. Positional calls are unaffected. Java callers don't see Kotlin parameter names at the call site, so they aren't affected either. The `cardHeight` default of 200 on `loadCustomVideoCard` stays on the interface declaration, and the NoOp override keeps inheriting it.

No new behaviour means no new test logic. A clean compile of the module and its dependents is the check that matters, because it catches any named-argument call I missed. Existing tests that exercise the provider, if any, should pass unchanged.